The shared spell-test helper in the magic test package is named after "Area45", an area label, yet the spell tests across many subpackages all use it. It should carry a general, descriptive name so that new spell tests can find and reuse it.

Every spell test currently imports Area45Support from the magic package. The tests for dimensional bag, devour, tether, grapple, stasis, mirror, far sight, hearthfire, eclipse and blink all call it. They use caster to equip a player with a spell id, cast to fire it and get back an empty result on success, and floor in the blink test. The "Area45" name probably comes from the coordinate band these tests use, around z 45_000. That band does not describe what the class does, and the hearthfire test already runs elsewhere, at z 44_000.

I'm renaming the class to MagicSupport and keeping every method signature as it is, so each caller only needs its import and qualifiers changed. Adding a wrapper or alias would leave two names for one helper, so a plain rename is cleaner. In this bag test only the import and the two calls change. The test still checks that the cast returns empty and that a ChestMenu opens. Other users not listed here still need a search, and the old file has to go so nothing keeps compiling against it.